The use case that returns the Bonjour service list for an accessory's product type no longer matches the Bonjour repository's current API, so it does not build. It should compile again and keep returning the same list for each product type.

Right now `invoke` maps each product type to a service list on `bonjourRepository` by reading properties: CORE, IT4WIFI, BIDIWIFI and CU_WIFI each have their own list, and any other type gets an empty list. The repository probably now exposes these lists as functions instead of properties. Property-style access in Kotlin does not resolve to functions declared in a Kotlin interface, so each branch has to call the function directly. I could add property wrappers to the repository so this file stays as it is. I won't, because that would create two ways to reach the same data while the rest of the module is being aligned with the current interface signatures.

The `else -> listOf()` branch and the mapping of types to lists stay the same. If the implementation builds a new list on every call, where it used to cache one, that changes cost but not results, so I still need to check it. A test should confirm that each of the four product types returns its matching repository list and that any other type gets an empty list.